On the material detail screen, tapping the collect (favourite) button does not work: the like/collect tool for a material cannot even be set up, so nothing is recorded and the icon never reflects the state. A user who collects a free pack and then downloads it should end up with both a download record and a collect record for that pack. Collecting should work on the detail screens, with the collect icon and the like image, count and label showing the right state, because this is a basic action users expect.

MaterialInfoLikeTool's setView decides what to draw by switching on this.type and casting this.owner. Type 0 casts owner to MaterialInfoActivity2$7 and goes through its this$0 to reach the ActivityMaterialInfo2Binding, updating likeImage, likeNum and likeText. Type 1 treats tv_num as an ImageView and shows the red or plain collect icon. Any other type casts owner to MaterialInfoSubscriber and updates the same three views through materialActivity's ActivityMaterialInfo4Binding.

The trouble is timing. LikeTool2's constructor already calls setView, and that happens before this subclass has assigned type and owner. At that moment type is still 0 and owner is null, so the code always takes the first branch, and reading this$0 through a null reference throws a NullPointerException. The tool therefore fails during construction, whatever screen or kind it was meant for, and the collect button on the detail screen never gets a working tool behind it.

The obvious fix is to set the fields before the first render. Java does not allow that here, because fields cannot be assigned before the super constructor runs. Another option is to skip drawing while owner is null. That hides the failure, but the first render is then lost, and the initial selected state would only appear after some later refresh. I prefer to make setView depend only on what the base class has already stored, which is the view in tv_num. The kind comes from the view itself: the collect control is an ImageView, and the like count is presumably a text view. The screen comes from the view's context, resolved to its activity with ActivityUtils.getActivityByContext and cast to BaseActivity. If that activity is a MaterialInfoActivity2, I use the MaterialInfo2 binding. Otherwise I fall back to the MaterialInfo4 binding, which keeps the old default of sending everything that is not the 2 screen down the 4 path. The drawing itself does not change: the same icons, num() joined with an empty string, and "点赞" switching to "已点赞" when isSel() is true.

There are some edge cases to watch. The ImageView check comes after the activity is resolved and cast to BaseActivity, so the collect path never touches the binding, but it does touch the activity. The like paths assume the context resolves to a real BaseActivity whose mBinding is already inflated by the time the tool is built. If getActivityByContext returns null, or the context is wrapped in some unusual way, dereferencing mBinding would still fail. I need to check where these tools are constructed and confirm that the binding exists first. The like path also now relies on tv_num not being an ImageView on those screens, which I should check against the layouts. The type and owner fields stay in place, and setView no longer reads them. Other code in the class or its callers may still use them, so I leave them alone.

Nothing else in this class needs changing apart from importing ActivityUtils. The callers keep passing the same arguments.

For the test, the material download job is the natural place to cover this. On the MaterialInfoActivity4 screen, before tapping freeTrail, it should click the collect view in ActivityMaterialInfo4Binding. After the download is reported, it should also assert that the collects table has a row with kind "materials:collect" and data_id "201". To do that without copying the loop, I'll generalise the existing downloadReported lookup into a helper that takes both the kind and the pack. downloadReported then becomes that helper called with "materials:t5".